The logging facade in the app.log2 package is referred to as Logger2 everywhere, and the "2" suffix is noise that makes the name awkward and inconsistent with the package it lives in. The facade should be called Logger, and every caller, including the migration URL callback, should use that name. The log levels, the flag arguments, the tags and the message text should stay exactly as they are. This is a naming cleanup that spans many files, so no runtime behaviour may change.

Today MigrationUrlCallback imports app.log2.Logger2 and calls its error and info methods. It logs the error code on failure and the status code on success. It also logs "response invalid", "response transfer failed" and "time not allowed" on the matching paths, and each path emits its own IllegalArgumentException on the emitter. None of that logic needs to change. The only problem is the class name, which is being shortened to Logger across the codebase, so every reference here has to follow.

I'll switch the import to app.log2.Logger and replace each Logger2 call with the same method on Logger. The boolean flag, the AppMigrationUtils.TAG argument and the messages stay as they are, and so do the Helpers.concatStringInt calls. I could keep a Logger2 alias that delegates to Logger, but that leaves two names for one thing and defeats the point of renaming. Other files, such as CdnRequestCallback, ResultLogCallback and MediaSelectorActivity, need the same edit. The rename of the class itself also needs a look, so that the build stays consistent. I need to check that no other class named Logger is already imported in these files, because app.log.Helpers sits in a neighbouring package.

There is nothing new to test here beyond compilation. The existing behaviour tests for this callback should still pass unchanged. Those cover the non-String body or null giving response_invalid and an unparsable body giving response_transfer_failed. They also cover the completion path and time_not_allowed.